The Dagger factory classes for AppModule name their module parameter and field `component`, although the object is the AppModule module, not a component. A reader of FirebaseDatabaseFactory and its sibling factories can mistake which object is being called. The name should say what the object is, across all these factories, with no change in behaviour.

FirebaseDatabaseFactory keeps an AppModule in a field called `component`, takes it under that name in its constructor and in the static `create`, and calls `component.provideFirebaseDatabase(applicationProvider.get())` from `get()`, wrapped in Preconditions.checkNotNull. The name is the only problem: in Dagger terms a component and a module are different things, and this object is plainly the module. I am renaming the field and both parameters to `module` and leaving everything else as it is. The provider fields, the order in which things are resolved, the null check and its message all stay the same.

Other names came to mind, such as `appModule`. But AnalyticsTrackerFactory, FeedbackRepositoryFactory, BatteryMonitorFactory, AuthApiFactory, JobsApiFactory and DefaultRetrofitFactory all follow the same pattern, so they get the same `module` rename to stay consistent. Further factories probably need the same treatment, and I still need to check them. Callers pass arguments by position, so they are not affected. The field is private, so no outside code can reference it. A test only needs to confirm that `create(...).get()` still delegates to the module method and still throws NullPointerException when the module returns null.